The sex-and-name input screen still reaches its view model and base activity through Java-style accessor calls: setCt, getMContext() and getCalucaltionResultData(). The view models and base activity now probably expose these as Kotlin properties, so this screen falls out of step with the rest of the app and likely no longer builds. It should use property access and behave exactly as before.

Today initValue hands the context to the view model with mViewModel.setCt(getMContext()) but sets binding with property syntax. initListener observes getCalucaltionResultData(), and the txNext click handler passes getMContext() to Out.toastShort for the "请选择性别!" and "请填写昵称!" prompts. Sibling activities such as CalculationResultInAppActivity already read mContext directly and use mViewModel.calucaltionResultData. The same cleanup is being applied to BindPhonenumActivity, UpdateMoodAndWantActivity and QuicklyChatAcivity. That points to ct, calucaltionResultData and mContext being plain Kotlin properties. From Kotlin, the get/set method names probably don't resolve against them. I'd rather switch to property syntax than add explicit setCt/getX wrappers to the view model and base class. Wrappers would keep two ways to do the same thing, and every other caller is moving away from them.

This should not change behaviour. The same context goes into the view model and into the toasts. The observer still fires the sex and nickname buried-point events. The sex check still runs before the name check, so only the sex prompt shows when both are missing. The missing-"data"-extra cast stays as it is. Other screens using InputSexAndNameVm or a getMContext() call still need a check for the same pattern. A test should pin down that the screen builds, that both toasts appear in the right order, and that the result observer still fires.